The detection-number database helper opens a query cursor in many of its read methods and never closes it, so it leaks cursors. On Android this produces "cursor finalized without prior close" warnings, and under repeated use it can exhaust database resources. Every read in this class should release its cursor once the results are read, and the methods should keep returning the same results.

Each lookup in DBDetectionNumber runs a query, walks the cursor, and builds DetectionNumberEntity objects with getDetectionNumberEntity or reads a count with getInt(0). Most of these methods then call db.close() but leave the cursor open. One single-entity lookup closes neither the cursor nor the db; it probably uses a database the caller owns, so I release only the cursor there and leave its db handling alone. The cursor holds a CursorWindow and native memory until it is finalized, which explains the leak warnings. The fix is to close the cursor once its data has been copied into the return value, before db.close(). I put the close just after the read loop and keep each method's existing structure and its guards.

The edge cases are the null checks. Where a list method tests the cursor inside an if-block, I close it inside that block so a null cursor is never touched. In the count methods the condition is cursor != null && cursor.moveToFirst(), so a cursor can be non-null yet empty. I close it behind its own null check rather than inside that if, or the empty case would still leak. The single-entity methods call cursor.close() outright, which assumes the query returns a cursor; that assumption still needs a look. I could switch to try/finally or try-with-resources to cover exceptions, but that restructures every method. The smaller change fixes the common path. A test should check that each method returns the same entities and counts as before, including an empty result, and that the cursors it opens are closed afterwards.